Creating content with extra attributes in the request does not work as it should. An entry that leaves out "attributes" or "interfaces" can fail outright instead of being skipped. Interfaces named in the request are never applied to the new object. Date values such as "2026/01/02@10:00:00:GMT" are read in the server's local time zone, so the stored instant shifts by the server's offset. Optional keys should be skipped cleanly, requested interfaces should appear on the created object, and dates should be stored as the GMT instant they state, whatever time zone the server runs in.

Each entry of the request's JSON array goes through the same steps in two places in NewContentUtil. The code reads the entry's "attributes" and "interfaces" keys, builds KWE values for the attributes, and resolves each interface name through iPLMDictionary.getInterface. In both places the guard calls jsonObj.isNull(...) before jsonObj.containsKey(...). The result of getInterface is thrown away on every iteration, so the list irepresentationlist, which the caller hands in, never gets the interfaces the request names.

The guard order is the first cause. As I read the javax.json contract, isNull on a name with no mapping throws rather than returning false. An entry that leaves out "attributes" or "interfaces" therefore never reaches the containsKey check. It fails on the isNull call. Swapping the two operands makes the short-circuit do its job: containsKey runs first, and isNull only runs when the key is present. The abstract connector adapter has the same inverted guard in two places, and it should be fixed the same way so every entry point behaves alike.

For interfaces, the fix is to add each resolved interface to irepresentationlist. I'm keeping the existing null check on the list itself, so callers that pass no list still skip the step. I'm not adding a separate apply call here. The rest of the code already treats this list as the way interfaces reach the created object, so filling it is the smallest change that makes the request take effect. It may be worth checking later what getInterface returns for an unknown name, because that value would now be added to the list as it is.

The date problem is in both value builders that handle the "Date" kind. The pattern "yyyy/MM/dd'@'HH:mm:ss':GMT'" quotes ":GMT" as literal text. SimpleDateFormat never reads it as a zone, so parsing falls back to the JVM default, and the comment above the first builder even says so. The input clearly means GMT. I could strip the suffix and parse it as a zone, but the fixed pattern already matches what clients send, so I'll keep it and set the formatter's time zone to GMT. That needs a TimeZone import. I'll also update the comment so it describes the new behaviour. The formatter is built fresh on each call, so setting its zone has no effect outside the call.

Edge cases are mostly about absent or explicit-null keys. A missing key and a key set to JSON null should both be skipped without error. An empty interfaces array simply adds nothing. A date string that does not match the pattern still makes parse throw, just as before. Only a correctly formatted value changes, by the offset between GMT and the server's zone.

Tests should pin down two things. First, creating a component whose attributes entry lists 'XP_VPMReference_Ext' in "interfaces" gives an object that carries that interface. Second, with the JVM default zone switched to something far from GMT, such as Asia/Tokyo, a Date attribute sent as "2026/01/02@10:00:00:GMT" is stored as 2026-01-02T10:00:00Z. The test must restore the original default zone in a finally block. A request without an "interfaces" key, like the ones existing tests already send, should keep working.